The adapter code uses names that say nothing or mislead. The application-context field is called context2. A boolean parameter is named showQuantityDialog, but it only decides whether the current quantity is kept. Other fields, such as a view-holder field that holds the group id, have similar problems. These names make the code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

The base ItemsAdapter keeps a Context field named context2. The constructor sets it from activity.getApplicationContext() and uses it for the inflater and the ShoppingItemDao, and other methods use it for string lookups. The activity field is used only for dialogs and toasts, so the name context2 hides the one difference that matters. I'll rename it to appContext. Because the field is package-visible and subclasses use it directly, every use has to change together. In AddItemAdapter that is the icon lookup through ResourceUtils.getIconId, the duplicate-item toast and hideKeyboard on cancel. SelectableItemsAdapter needs the same change. While doing this I'll also rename the setItemSelected flag to keepQuantity, since it only chooses between item.getSelected() and markSelected(). I'll rename the holder's itemId to groupId, because it stores getGroupId().

This is a pure rename, so renaming the field is better than adding an accessor or passing the context around. The references stay the same and only the names change. The activity still goes to InputDialog and showShortToast. The remaining risk is a reference I miss, such as in another subclass or in ItemViewHolder. A full build should catch any missed field reference. Existing tests of the add, duplicate and cancel paths should pass unchanged.